The result screen's activity has code that is hard to read and fragile. Some method names are cryptic or break Kotlin naming style. The reservation checkbox and click listeners take an untyped reference holder from the Kotlin runtime internals and cast its contents at click time, so a wrong value only fails when the user taps. The pay-confirmation code also casts the result's data to a type it probably already has. Please tidy this up so the names say what they do and the types are checked at compile time. What the screen shows and does must not change.

Today the activity reads an ApplicationModel and hands it to a method called dis, which switches on model.type: 1 for ID card, 2 for QR code, 3 for face. The name says nothing about that. Check-in results are drawn by UiUpdate, which is capitalised like a type. Both are called from a few places: the model handling in the startup path, the branch that reuses appModel.resultModel, and the path that runs after saveOnlineRecord(result). I want dispatchByType and updateUi, and every call site has to move with them. Both methods keep their signatures and bodies.

The larger problem is in ReservationCheckedListener and ReservationClickListener. Each takes a Ref.ObjectRef<*>, a holder class from kotlin.jvm.internal, and casts element to CheckInResult.Reservation when the box is checked or the row is clicked. The existing comment admits this throws ClassCastException if element holds anything else. Nothing but a Reservation is ever meant to be there, so the wrapper adds nothing and hides the real type. I'll make both constructors take a CheckInResult.Reservation and read reservation.id directly. Once nothing uses the Ref import, it goes. I still need to check where these listeners are built, probably in or near generateReservationsView, and make sure each caller passes the Reservation itself rather than a holder. If a caller kept a holder so it could change the value later, I must confirm that never happens before dropping it.

I could keep the holder and add a safe cast with a fallback. That would hide a programming error behind a silent no-op, and the holder would still be there. A typed parameter makes the compiler enforce what the cast only hoped for. The behaviour stays the same: in the checked listener only the isChecked transition acts, it sets activity.reservationid, and generateReservationsView rebuilds the list. Unchecking is still ignored, because the rebuilt list sets every box from reservationid.

In the dialog code, the price line and the "允许" handler both cast result?.data to CheckInResult?. Since payinfo, facekey and cardInfo are read straight off it, result is probably already typed as a Result<CheckInResult>, so the cast is redundant. I'll drop it and confirm the field's declared type compiles without it. The price formula stays the same: pay, or 0f when result, payinfo or pay is missing, divided by 100f, so 1250 still shows "12.5元" and a missing value shows "0.0元". The reservation id is still read from activity.reservationid when the button is pressed, so the latest checked reservation is sent.

In addToContentView, a local temp just aliases arr and is never reassigned. I'll use arr directly, both for the empty check and for the last-index test that hides bottom_line. Since each map holds one pair, only the final row still loses its divider, so three rows still leave the first two with lines.

Tests should pin down what the user sees, not the renaming. Checking a reservation box, or clicking its row, should set reservationid to that reservation's id and rebuild the list with only that one checked. Unchecking should change nothing. The payment dialog should show "12.5元" for a pay of 1250 and "0.0元" when payinfo is missing. For three rows, addToContentView should show dividers on the first two and hide it on the third. Dispatch for types 1, 2 and 3 should reach the same branches as before, and any other type should render nothing.